The private helpers in AuthorityRoleDBDAOManager that spread template privileges up and down the reportlets tree are hard to follow. Their path parameter is called `lastPrivilege`, but it holds a template path relative to reportlets. A boolean in `bubble` is called `flag`. The set built in `string2TemplateSet` is called `l`, which reads like a digit. Anyone reviewing or fixing the propagation logic has to work out these meanings from context. Give these parameters and locals names that say what they hold, with behaviour unchanged, so that later fixes to privilege propagation are easier and less error-prone.

Today `sinkPrivilege`, `bubblePrivilege` and `bubble` each take a string called `lastPrivilege`. In every one of them the string is used as a path under reportlets. `sinkPrivilege` and `bubble` join it with the env path and "reportlets" to build a File. `bubblePrivilege` and `bubble` cut it at the last "/" to get the parent directory. `initAndPutPrivilege` then uses it as the key in `templateMap`. So it is a template path relative to reportlets, not a privilege object and not anything "last". The name makes a reader look for history or ordering that does not exist.

In `bubble`, the boolean `flag` is set once the number of registered entries under the parent directory reaches the parent's file count, that is, when `sum` equals `filelist.size()`. The parent entry then gets the full privilege for the given AuthType, and the recursion climbs one level. `parentComplete` says exactly that, and it makes the final `if` read as the condition it is: if the parent is now complete, bubble from the parent. In `string2TemplateSet`, `l` is a raw Set filled with RoleTemplatePrivilege instances, so `privileges` fits.

I'm naming the parameter `templatePath` rather than just `path`. Both `sinkPrivilege` and `bubble` already have a local `path` holding the absolute filesystem path, and `bubblePrivilege` has a local `path` for the parent directory. Reusing that name would shadow those locals or force other renames. `templatePath` also matches the `privilegePath` naming used in the map-key parameter of `initAndPutPrivilege` and in the loop variable. I'll leave `privilegePath` alone even though `bubble` reassigns it inside the loop. Changing that would be a logic edit, not a rename, and I want this to be purely cosmetic.

The main risk is missing an occurrence. Every use of the old name has to change, including the `substring(0, lastIndexOf("/"))` calls that appear in both the `startsWith` check and the recursive call in `bubble`. A missed one would fail to compile rather than silently change behaviour, because the old identifier would no longer exist. So the compiler catches it. All these methods are private static, so callers elsewhere are unaffected by parameter names. I'll keep the raw `Set` type and the loop bodies exactly as they are. No comparisons, bounds, or the early return when the path has no "/" change.

Nothing outside these methods needs to change. The Chinese Javadoc on `bubble` describes the behaviour, not the parameter name, so it stays accurate. The callers pass positional arguments, so they are untouched.

For tests, I would pin down the current behaviour so the rename is proven neutral. Set up a reportlets directory with a folder holding two files. Granting both files through the bubbling path should mark the folder complete for view, so its entry gets page set to 1. Granting only one file should leave the folder unmarked. Sinking a directory should register every file under it plus the directory itself. An empty path, or a path with no "/" given to `bubblePrivilege` or `bubble`, should return without touching `templateMap`. `string2TemplateSet` should still read missing page, write or design fields as 0.